Several data models, the shop order request among them, import Gson's SerializedName (and sometimes androidx Keep) under odd aliases such as b_2, FieldName or JsonName. This makes them hard to read and inconsistent with one another. They should use the standard annotation names and keep the same JSON keys.

APIShopOrderRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each field with it: itemId, fixedIncrementItemId, originalValue and categoryId. The alias does nothing at compile time or at runtime, since Gson reads the annotation type, not the local name. It does hide what the annotation is from anyone reading the class. Sibling models use other aliases for the same imports, such as FieldName, JsonName, and Annotation for Keep. That inconsistency is the real problem. A few comments even refer to the alias, for example the gift card KDoc and the repairer promotion comment.

I drop the alias and write @SerializedName everywhere, and @Keep where Keep is used. The JSON key strings and the nullability stay exactly as they are. Comments that mention the old alias get updated too. Other models may use the same aliases and still need a look. A round-trip serialization test on APIShopOrderRequest should confirm that the four keys are unchanged and that the null fields are handled as before.